The chat worker schedulers call an opaque `rx.subscriptions.e` with `e.b()` to get the subscription they return once unsubscribed. Readers can't tell what it is without looking it up. Callers should be able to see plainly that an already-unsubscribed subscription comes back and nothing is queued.

In ChatIMWorker's schedule path, once isUnsubscribed() is true, the code returns `e.b()` and does not queue the action. The comment says that value is the subscription "from e.b()". The name says nothing about what kind of subscription it is. The same pattern appears in CallingChatWorker and TrackWorker. I want each of these to name the intent directly, so I'm switching the import to `rx.subscriptions.Subscriptions` and returning `Subscriptions.unsubscribed()`. I'm also updating the comment in each file so it names the same call.

I'm not wrapping this in a local helper or a cached constant. The library call is already the clear, shared spelling, and using it everywhere keeps the workers consistent. I still need to confirm that `Subscriptions.unsubscribed()` resolves in this project's rx build and behaves like `e.b()` did. A test should pin two things: after the worker is unsubscribed, schedule returns a subscription whose isUnsubscribed() is true, and the action never runs.